The profile detail test checks the shown age against a hard-coded birthday of 1 January 1990 that the fake server is assumed to hand out. That only proves the screen shows some year count, not that it counts correctly around a birthday. The test should give the peer a birthday of its own, close enough to today that an off-by-one age would show.

Today `showsTheUserFetchedByIdAndRecordsTheView` expects the age to equal `Period.between(LocalDate.of(1990, 1, 1), LocalDate.now()).getYears()`. That depends on whatever default birthday the fake server gives the peer, and the default is probably that fixed date. An early-January birthday almost never lands near the test's run date. So an age computed from the year alone, or rounded, would pass most of the year. I want a birthday whose edge the test hits every day: tomorrow's date thirty years ago. That person is still 29 today, and code that only subtracts years would show 30.

I set the `birthday` property on the peer's record in `TestSupport.server().cm.users` before opening home. It is stored as epoch seconds, taken from the start of that day in `ZoneId.systemDefault()`, which needs a `java.time.ZoneId` import. I still need to check that the app reads the property as seconds and in the same zone. Otherwise the date could shift by a day and break the edge. The expected value then comes from `Period.between(birthday, LocalDate.now())`, so the test pins 29, not a recomputed 30.